When the synchronized-writing screen is opened with an earlier essay's textbook set but no essay, choosing a different textbook prompt in the textbook dialog does not hold. For example, the screen opens on the 初一 “我的乐园” prompt, and the user picks 三年级, 上册, 第一单元 and its prompt, then confirms. After the dialog closes, the lists reload and the prompt can jump back to the one from the book set. The prompt the user picked should stay on screen and be the question that is graded. Otherwise the user writes against a question they did not choose.

In the confirm handler of the textbook dialog, CewenwangxiezuowenTongbuActivty stores the user's picks as the new defaults: shangxiacedefault, unitdefault and questiondefault. It then calls setselectsynccompation(). That call probably starts the chain of list reloads, grade, then volume, then unit, then prompt. The activity also keeps syncBookSet, the textbook set passed in through the "syncBookSet" extra when it opens without an essay. My guess is that the reload code still prefers syncBookSet over the fresh defaults while it selects entries. That would put the old grade, volume, unit and question back, which matches the symptom. I still need to trace exactly where syncBookSet is read in that chain.

The simplest fix is to drop the book set once the user confirms a choice, by setting syncBookSet to null in the confirm handler before setselectsynccompation() runs. The book set is only meant as the starting point when the screen opens. After an explicit choice it has nothing left to contribute. Another option is to rewrite the stale book set's fields with the user's picks. That duplicates state the defaults already hold, and any field I forget stays stale. A third option is to make every reload step check which source to trust, but that spreads one decision over several callbacks. Clearing the field keeps the existing path for the no-book-set case, which already works.

Edge cases: opening without a book set is unchanged, since the field is already null there. Opening with an essay id is probably a different path, and I should confirm it does not depend on syncBookSet after the dialog. Other places that read syncBookSet after the dialog closes still need a look, for example anything that saves or submits with it, so clearing it does not make them fail on a null value. A second trip through the dialog should behave the same as the first.

For the test, I am adding a Robolectric case to SyncGradingJobTest. It logs in a new user and builds the activity with an empty "zuowenid" and a book set for 初一, 上册, 第一单元, question 7111. It dismisses the first-visit sample dialog if one appears, then waits for tv_tongbuinfo to show a prompt and for the lists to load. It then opens linear_tongbu and picks 三年级, 上册, 第一单元 and the 选一位同学 prompt one field at a time through the list dialog, using a small helper. Finally it presses tv_ok and waits for the four lists to reload one after another.

The test should check the final state, not an intermediate one. The prompt text must equal "三年级 - 上册 - 叙事记叙文\n第一单元: 选一位同学，写出他的特点，让大家猜一猜。". The static questioninfo must have id "3111", the chosen question, so that grading uses it and not 7111.